CommunityFragment still uses the old helpers for reading the light-mode flag and for profile-selector impression tracking. Move both onto the current APIs so this screen tracks impressions the same way as the rest of the app. Tracking behaviour must not change.

Today isLightStatusBarEnabled reads R.bool.is_light_mode through getBooleanResource, which is a thin wrapper. Reading it with context.resources.getBoolean does the same thing and drops the dependency on the wrapper. In onProfileSelectorToggled, the fragment gets an impression recorder from obtainViewModel(::onRecordElementImpression), asks isRecorded("profile_selector"), and calls record(Impression(...)). I'm replacing that with the shared ImpressionTrackers.forFragment, scoped to this@CommunityFragment, with ::onModuleImpression as the callback. The calls become isTracked and track.

The existing comment defines the rule I have to keep. Once profile_selector is tracked, neither branch runs again, but the expand click is still tracked every time. I need to confirm that forFragment keeps its tracked state for the fragment's lifetime, as the view model did, so rotation doesn't fire the impression twice. I also need to check that onModuleImpression has the signature the tracker expects, and whether onRecordElementImpression and obtainViewModel still have other callers. A test should toggle the selector several times. It should check that the profile_selector impression fires only once and that the expand click is tracked on every toggle.